The food item classes disagree on the base-class members they use. One class uses setup/transform/itemName/enabled/centerX/length, another uses loadItem/drawItem/transformPaths/bitmap/halfSize, and others differ again. Every item, GrapesItem included, should go through the same lifecycle, naming, position and icon fields, so that the game can treat all food items the same way.

GrapesItem overrides setup() and sets itemName, enabled, centerX and centerY. In draw() it places the icon at centerX - length, centerY - length, and it overrides transform(Matrix) to push the matrix onto stemPath, capPath and the other paths. Siblings like BlueberryItem, PlateSprite and Peach use loadItem/initialize/init, drawItem/draw, transformPaths/transform, image/bitmap and halfSize for the same ideas. I'm aligning them all on one FoodItem vocabulary: init(), name, touchEnabled, x/y, radius, icon, draw and applyMatrix. For GrapesItem that means renaming the overrides and field assignments only. The level-to-language switch, categoryIndex 3, the 50/50 start and the path work all stay as they are.

Renaming the overrides is the risky part. If the base class still declared the old method and GrapesItem were missed, it would silently stop being called, and @Override would not fail the build on that leftover. Callers in the game view and any other subclasses not yet converted still need a look. The icon offset should keep the same meaning. That depends on radius being what setLength sets, which I should confirm in FoodItem. A test should check that after init() and applyMatrix an item's x/y and icon placement match what they were before.